The pomodoro clock has three faults. First, if the system ends the foreground service while the clock keeps running, for example on its foreground time-out, confirming the finished pomodoro in the dialog crashes instead of saving it. The pomodoro is then lost from the scene's history. Second, when the idle clock screen is reopened for a different scene, it still shows the old scene. Third, after the clock screen closes, it keeps listening for rotation. All three should work: the pomodoro is saved under its scene, the reopened screen shows the requested scene, and the closed screen stops following the device orientation.

In PomodoroService, the commit path builds a pomodoroHistory and sets its sceneId from currentScene!!.id. The comment there already warns that currentScene is set only by START or RESTORE in the same service instance. If the system times the service out and destroys it while the clock runs on, a fresh service gets the commit without seeing either action. currentScene is then null and the `!!` throws. The clock itself knows which scene it belongs to, so I will take the id from clockWork.sceneId instead. I could also try to re-derive currentScene on creation or fail quietly, but the clock's own scene is the natural source for the history entry and needs no extra state in the service. I still need to check that clockWork.sceneId is set for every kind of started pomodoro and survives the service being recreated.

In PomodoroClockActivity, onNewIntent calls handleNewIntent without first calling setIntent. Anything that reads getIntent() to resolve the scene therefore still sees the original extras, and reusing the activity for another scene shows the old title. Calling setIntent(intent) before handleNewIntent fixes this for every reader of the intent, so I don't have to thread the new intent through each one.

onDestroy dismisses the finish dialog but never disables orientationListener. The sensor registration outlives the screen, which leaks the activity and keeps the accelerometer running. I will disable the listener there, allowing for it being null. Whether disabling it in onPause would be better depends on whether the clock should follow rotation while stopped, so I will tie it to destruction for now.

The tests should pin down each fault separately. For the service: run out a pomodoro, call onTimeout and onDestroy, build a new service, tap the positive button, and expect one 25-minute entry in the scene's history. For the intent: set up the screen for one scene, deliver a new intent for a second scene "Writing", idle the main looper, and assert that tv_title reads "Writing". For rotation: register a shadow accelerometer, set up the screen, expect one sensor listener, then pause, stop and destroy it and expect none.